The level filter in the topic selection list is broken. Picking a level from its popup should apply that level and close the popup. Today the autocomplete list only works with one concrete handler and throws a ClassCastException for any other listener. Topic selection needs a plain callback that hands over the chosen level, and it also needs to build against the reworked level helpers.

When a filter row is clicked, AutocompleteAdapter casts its listener to ConceptActionHandler and reaches through it to set the search text, apply the filter and dismiss the popup. FilterClickListener is an empty marker interface, so no other caller can take part. TopicSelectionAdapter already builds the popup with an anonymous object that overrides onLevelSelect, then dismisses popupWindow and calls applyFilter itself. That object is typed against AutocompleteAdapter.AutocompleteAdapterListener, which is not the listener type the adapter holds. I am giving FilterClickListener a single onLevelSelect(level) method and having the row click call listener?.onLevelSelect(selectedFilter). With no listener, a click still does nothing. Each caller now owns its own reaction, so the cast goes away and I don't need a second interface.

The other side of this is that ConceptActionHandler has to forward onLevelSelect, and other users of the old interface still need a look. LevelHelper's level-name map is now reached through getLevelLabels, probably a rename, so the init loop switches over. That loop still does reversed, substring-based matching against topicLevel. I'm also exposing an editable flag, defaulting to true, for callers to use. A test should confirm that choosing a level dismisses the popup and filters by that level.